The view binding classes for the slider input layout, and several sibling bindings, don't build cleanly in our normal toolchain. They import nested resource classes through the `R$id` / `R$layout` form, which normal Java source can't use. They also depend on a lookup helper in an unnamed package that isn't part of our dependencies. I want these bindings to compile against the module's regular `R` class and the standard AndroidX view binding library. Lookup order and error behaviour for missing views must stay exactly as they are.

Right now `SliderInputBinding` inflates `R$layout.slider_input` and looks up `R$id.slider`, `R$id.textField_horizontal` and `R$id.title` through `ViewFinder.findChildViewById`, imported from `unnamed`. Two things are wrong with this. Java source refers to a nested class as `R.id`, not `R$id`, since the dollar form is the binary name. And the helper lives outside any real package or library. The fix is to import `com.tortetra.dbat.ui.R` and use `R.layout` / `R.id`, and to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for this lookup.

I'm keeping the rest of `bind` untouched. That means the labelled `missingId` block, the order slider, text field, title, and the rule that `id` is reassigned before each lookup so a break reports the first missing view. The `textField_horizontal` name has to stay exactly as written, because it must match the layout. `inflate` should still inflate detached and only add to the parent when `attachToParent` is true. I'm leaving the existing casts in place, though `ViewBindings.findChildViewById` is probably generic and wouldn't need them.

The same rewrite is needed across the other bindings in this module and the invest module. These include the dropdown item, FAB, search suggestion, bottom nav item and add-default bindings. `AddDefaultBinding` calls a differently named `ViewFinder.findChildView`, so it moves to the same standard call. Any remaining `unnamed` references elsewhere still need a look, and the build must declare the viewbinding dependency. For tests, a useful check binds a layout missing each id in turn and asserts that the exception names the first absent view in order. A successful bind should return the expected non-null fields.